On the learning report's subject detail screen (opened from a subject row), each material is shown as a plain text line such as "Aljabar - Belum dipelajari". That is only a yes/no label per material. It does not show how far the student has got through that material's modules. The screen should list each material with its own progress. A material whose modules are all done should show a done icon, and the others should show a progress bar of modules done. That way a student can see at a glance where they stand within each material, not just which ones are untouched.

Right now DetailBelajarActivity fills the header percentage and progress bar from the detail JSON. It then turns "materiArray" into strings made of "namamateri" plus a localized "selesai"/"belum" label from statusmateri. Those strings go into an ArrayAdapter on the ListView lvMateri with simple_list_item_1. The per-material JSON objects are thrown away after that, so no row can show module counts. The missing feature comes from the list being reduced to text too early.

The project already has app.progress.ProgressAdapter. It builds the item_rapor_belajar_progres_mapel rows through ItemDorveNoProgresMapelBinding, which has ivDone, pbMateri and tvNamaMapel. So I'll switch the layout's list to a RecyclerView, rvMateri. I'll set its LinearLayoutManager once in onCreate. In showDetail I'll hand the raw JSONObjects, collected into an ArrayList, to a ProgressAdapter by setting its context and belajarList. I don't want to extend the ArrayAdapter with a custom getView, because that would duplicate row logic the adapter already owns. A null "materiArray" still has to produce an empty list, which the length fallback to 0 covers. The materi_selesai/materi_belum strings probably become unused, and I need to check whether anything else uses them. The layout needs rvMateri in place of lvMateri, and the class comment should say that rows now show modules done.

The test in DetailBelajarTest reads the adapter's second string today, and that has to change. After the percent check, it should lay out the RecyclerView and then look at the rows. The first material, which is fully done, should have iv_done VISIBLE. The second row should read "Aljabar" in tvNamaMapel, have iv_done GONE, and show a pb_materi progress of 1 taken from the test fixture. That pins down both branches of the done/bar rule.